In the SearchListActivity branch of EditorActionHandler, the code casts activity.binding and activity.viewModel to their concrete types before reading the search keyword and requesting results. Those casts are noise if the properties already have those types. The handler should read the field and call the view model directly, with the same behavior.

When the IME action is GO, the SearchListActivity branch reads the text of layoutHeader.etSearchOne from activity.binding and passes it to getSearchKeyWordList on activity.viewModel. Before each access it casts the property to ActivitySearchListBinding or SearchListViewModel. If SearchListActivity already declares those properties with the concrete types, the casts do nothing. Kotlin would flag them as "no cast needed", and they also force two imports that exist only for the casts. I still need to confirm in SearchListActivity that binding and viewModel are typed concretely, for example through a generic base class parameterized on them. If they are typed as a base type, removing the casts will not compile.

The fix is to drop both casts and the two imports. I keep the existing cast of target to SearchListActivity, since target is chosen by kind and its static type is probably broader. The v!! before hideKeyboard and the LoginFragment branch stay as they are. Behavior should not change. A test can pin this down by sending IME_ACTION_GO with text in etSearchOne and checking that getSearchKeyWordList receives exactly that string.